In the image cache reference class, the override parameters use opaque names. The boolean that decides whether files are deleted from disk is called `f`, and the download callback is called `lis`. Readers have to trace through the code to learn their meaning. The names should say what each parameter does, with no change in behaviour.

In `ImageCacheRef`, `removeFile(Context, boolean f)` recycles and clears the bitmap if there is one and always drops the drawable. Only when `f` is true does it delete the thumbnail file, if one exists. It then passes the same flag on to `super.removeFile`. So `f` plainly means "also remove from disk," and I'll name it `removeFromDisk`. Likewise, `loadFromProvider` takes a `DownloadCallback` named `lis` and passes it straight to `loader.download`. That parameter becomes `callback`. The rest of the codebase is getting the same treatment, such as `yes` becoming `added` and `k` becoming `pairCount`, so this keeps the cache classes consistent.

This is a rename only. Parameter names are not part of the Java method signature, so overriding and callers are unaffected. The flag still reaches the superclass unchanged, and the callback still reaches the loader. I only need to make sure every use inside each method body is renamed, so nothing refers to a stale name and fails to compile. I'd also check whether the superclass declarations use the same names, for consistency. No new tests are needed; the existing cache tests just need to keep passing.